When I search for one keyword and then quickly search again, the results from the first search can show up after the second one has started. They overwrite the newer results or error state, so the list shows songs for a keyword I am no longer searching. Only the latest search's answer should ever be shown.

Right now startSearch resets loading, error, finished, page and results, then does a fire-and-forget scope.launch that calls KugouOnlineApi.searchAll or fetchByPlatform inside runCatching. After the call it writes into those same state holders, including the network-error message. Nothing links one launch to the next. A slow first request that returns after a second search has begun will still write its results, or a failure message, over the new search. Whichever request finishes last wins, whatever the order the user typed in.

I'll keep a single module-level Job for the search in flight. Each new search cancels it before launching and stores the new one. Cancelling alone is not enough. runCatching swallows the CancellationException, so a cancelled call returns null and would be reported as a network failure. Calling ensureActive() right after the request makes a superseded job stop before it touches any state. Load-more paths that also write results probably need the same guard and still need a look. A test should start two searches where the first answers last and check that only the second's results or error remain, with no false network error left behind.